The live camera test's fixtures and checks no longer match how the app works. Its metadata still gives each video a hand-written thumbnail address. It also treats a player as open once the other camera's title disappears. The test should confirm the player's own "More live cameras of this category" section instead.

Today the test writes an oembed.json in which "h1" and "h2" each carry a title, an author_name and a thumbnail_url that points at a made-up local image. After clicking "Harbor Cam One", it waits for "Harbor Cam Two" to stop showing. The repository holder test now expects thumbnails to come from the served URL with "/oembed" swapped for "/thumbnail/<id>.png". So the fixture should drop thumbnail_url, the same way PlayerTest and the new map test do. Leaving it in would give the metadata a source the app probably no longer reads.

The check on the player is the bigger problem. The player probably lists other cameras of the same category, so "Harbor Cam Two" may stay on screen and the wait for it to vanish would never end. Waiting for the text "More live cameras of this category" ties the test to something only the player shows. The test should pin down that clicking a camera reaches that section.